Several entity classes have local variables and parameters whose names mislead. In the mounted knight, a flag that records whether the shield was already raised is called "hide", not "shield". A melee attacker is called a "shooter". A throwaway "before" variable holds the health value. The yaw is converted with a bare magic number where a named degree-to-radian constant exists. The piglin axe-hit methods call their full damage argument "bonus" damage. Behaviour should stay exactly the same, but the names should say what the values are, so later readers do not misread the combat logic.

In MountedKnightEntity's damage handling, the projectile branch reads isBlocking() into a local before raiseShield(), because raiseShield always sets blocking true. That local is named hideWasUp. The block really tracks the shield, so I'll rename it shieldWasUp. The order must stay the same: the read comes before raiseShield. That ordering decides whether the first projectile is taken or blocked. The comment above already says so, and I won't touch it.

Further down is the branch where dealt is below zero. It pattern-binds the entity as shooter, but this path handles any damage source, so attacker is the honest name. I'll also fold the before local into one setRiderHealth(getRiderHealth() - dealt) call. before is used only there, so nothing changes. In leaveTheHorse and the knight-spawn code, yBodyRot is multiplied by 0.017453292F. Mth.DEG_TO_RAD is probably the same float, but I should confirm the exact value. If it is, the results match bit for bit and the 1.1 and 1.4 block offsets don't move.

The same clean-up goes into PiglinWarlordEntity and PiglinBerserkerEntity. Their axeHit takes bonusDamage, but that value goes straight into EnchantmentHelper.modifyDamage and then target.hurt. It is the whole hit, not an extra on top. I'll rename it damage in both overloads, and update the warlord comment that says enchantments modify "the bonus damage". Callers cannot use named arguments in Java, but javadoc may mention bonusDamage, so I'll grep for it and fix the other files that refer to it.

Everything here is a rename or an inlining, so tests should pin down that nothing changed. Take a mounted knight hit by two projectiles in a row. The first should raise the shield and cause damage. The second, within the 40-tick window, should play the block sound and leave health as it was. A negative dealt should still record the last attacker and return false. The body and the dismounted knight should still land at the same positions for a fixed yaw.